The lease booking test seeds its house into a separate "rent" table in the fake backend. The app probably now reads houses from one shared "house" table, with rent and exchange marked by flags. The test needs to seed data in the form the app actually queries, so it keeps exercising reserve-and-pay from balance.

Right now reserveLeaseHouseAndPayFromBalance adds house 7 (西湖小屋, price 100.00, owned by the landlord) to backend.data.table("rent"). The sibling tests now seed a single "house" table. The exchange test now seeds "house" with an exchange flag of 1 and a serviceprice field. The commitment test renames its columns to hosename and imgurl. So the backend schema has probably merged rent and exchange into "house", and a row in "rent" is most likely never found when LeaseDetails loads houseID 7.

I'll keep every field as it is, move the row into "house", and add "rent", 1 so it counts as a lease listing. The price stays "price" here, unlike serviceprice in the exchange test; I still need to check that the lease code reads it under that name. The test should confirm that LeaseDetails finds the house through the flag and that the 100.00 payment comes out of the 500.00 balance.